Each player test that needs a Moscow device zone repeats the same bookkeeping: a saved zone field plus a setup method and a teardown method. It is noisy, and it is easy to forget the restore. I want a single reusable piece that sets the Moscow zone for each test and restores the previous zone afterwards.

Right now TvPlayerScreen.moscowDevice() sets the default TimeZone to Europe/Moscow and returns the previous zone. Every caller, including PlayChannelJobTest, keeps that zone in a field, sets it in an @Before method and restores it in an @After method. These are the same eleven lines in six test classes. The zone is global JVM state, so a class that skips the restore would leak Moscow into later tests. I could pull the pair into a base class, but the test classes already carry their own annotations and runners, and composition is lighter than inheritance here.

I'll have moscowDevice() return a JUnit ExternalResource as a TestRule. Its before() captures the current default zone and sets Moscow, and its after() restores the captured zone. Because the capture happens in before(), it is per test and not per construction, and ExternalResource still runs after() when the test fails. Each of the six test classes then declares one public final @Rule field and drops its TimeZone, Before and After imports. Checking that the tests still pass under the rule covers it.